When the password-send record list is refreshed while a load-more request is still in flight, or the reverse, the late response can land after the newer one. It then overwrites or appends to the list wrongly, mixing pages. Only the response for the page most recently requested should be applied.

Right now requestRecords shows a progress dialog when page is 1 and fires a request with the current page and pageSize. The success callback then unconditionally dismisses the dialog and updates the list: page 1 replaces it and later pages append. The callback reads the field page at arrival time, not the page that was asked for. So if a pull-to-refresh resets page to 1 while a page-3 request is outstanding, the page-3 result probably gets treated as a page-1 replacement, or appended onto fresh data.

I'll capture the page value in a final local when the request starts. In onResultSuccess I'll return early if it no longer matches page. That is simpler than tracking and cancelling calls, and this callback type may not expose a cancel anyway. One edge case is two requests for the same page number, which still both pass the check. Another is that a discarded response skips dismissProgressDialog, though the newer request should dismiss it. A test should fire page 2, reset to page 1, deliver page 2 late, and assert the list holds only page-1 rows.